The sticker undo/redo history code is very hard to follow. The sticker state type and many of its methods, and some cookie and history-item methods, have single-letter or unclear names. Examples are `e`, `c()`, `d()`, `e()`, `E()` and `a(...)`. A reader cannot tell what `cookies.a(sticker.e())` checks, or which value `ss.e().E()` stores. This slows every fix in undo, redo and recording. The code should use descriptive names for the sticker state, its cookies and crop and id accessors, and the history item and manager calls. Undo, redo and recording must behave exactly as they do now.

StickerHistory holds the history logic for stickers. For an item, undo finds the matching sticker with StickerUtils.findMatching. If the item is modified and the sticker is gone, it skips back one more step. If the item is new, it removes the sticker. If the item is removed, it restores the sticker through a Callback. After the remove or the restore, it also undoes an "st.rem.step" entry that is now current. For a modified entry whose cookies already equal the sticker's state, it undoes one more step. record snapshots the sticker's cookies. If the last item is "st.new", it first adds an "st.edit" copy. Then it adds entries by operation, and "st.new" adds both "st.new" and "st.edit". redo mirrors undo and uses isRedundant to pass over edits that change nothing.

The logic itself is fine. The problem is that almost none of it reads. The sticker state type is `e`. Its cookies come from `e()`, which clashes with the type name. The copy taken in record is `E()`, and the state comparison is `a(...)`. findMatching compares `c()` and `d()` against `o()` and `C()`. HistoryManager's `getCurrent`, ViewCookieHistoryItem's `create` and `getAction` are clearer, but they do not match the rest of the vocabulary. I want this file to read as what it does: `cookies.isSameState(sticker.getCookies())`, `ss.getCookies().copy()`, `manager.getCurrentItem()`, `ViewCookieHistoryItem.createItem(...)`, and `getCommand()`.

I could leave the names and add comments, or wrap the type in a helper class. Comments go stale, and a wrapper adds a layer that every caller must convert through. The type `e` is already used across StickerController and StickerUtils, in vectors, callbacks and factory calls. So renaming the type and its members in place, and updating every caller in the same change, is the only clean route. The new names follow what the code already does. `c()` becomes getLayerIndex, `d()` getUid, `p()` to `s()` the four crop edges, and the two factory overloads become fromFaces and fromCookies.

The risk is changing behaviour by accident, so I keep every rename strictly mechanical. The copy in record matters most. `E()` must stay a real copy, renamed to copy(). Otherwise history entries would alias the live cookies and undo would compare a state with itself. isSameState must keep the exact comparison `a` did, or the redundant-entry skip in undo would change. The st.rem.step follow-up inside the restore callback must stay inside the callback, after the restore reports back. The `st.new` then `st.edit` pairing in record and the switch cases stay as they are.

Beyond this file, the type rename reaches StickerController's sticker vector, addStickerAsync and its callbacks. In StickerUtils, buildCropMap, findMatching, collectIds and the update helpers all change. Some helpers there get clearer names too, such as renderSticker to loadBitmaps and resetAll to applyCropChanges. HistoryManager and ViewCookieHistoryItem need their methods renamed. Any other callers of `getCurrent`, `create` and `getAction` still need a look, and probably the new EditActivity as well. The project should compile with no trace of the old names.

Tests should cover behaviour that the rename must not move. Recording "st.new" after nothing gives two entries. Recording after an "st.new" last item first adds an "st.edit" copy. The stored cookies stay unchanged when the sticker is edited later, which proves the copy. Undoing a removal followed by an st.rem.step entry reverts both. A modified entry equal to the current state is skipped. findMatching returns null for a null vector and the first sticker whose layer index and uid match.